The camera capability accessors have misleading names. The exposure compensation range comes back through getMaxRegionsAe() for the maximum and getMaxFaces() for the minimum. The list of picture sizes comes back through getFocusModes(). The code works, but anyone reading the exposure seek bar or the picture size code is pointed at metering regions, face detection or focus modes. Rename these so each name says what it holds, with no change in behaviour.

In CommonUI, setUpExposure reads the upper bound from getMaxRegionsAe() and the lower bound from getMaxFaces(). It removes the exposure wrap from layout when the upper bound is not positive, and otherwise sets the bar's max to (max - min) * 10 and its starting progress to half of that. onProgressChanged, for user drags only, maps progress back as progress / 10 + min using getMaxFaces() again. The comments even spell out "getMaxFaces() at -4", which reads like a face count that is somehow negative. The values are right. The names are what mislead.

I'll rename this at the source in CameraCapabilities. The fields and getters become maxExposureCompensation and minExposureCompensation, each with a Legacy twin, and focusModes becomes pictureSizes. Adding aliases next to the old names would keep the confusion alive, so I won't. Every call site then has to follow. CommonUI's two spots and their comments are one part. The rest are ProCameraCapabilities.loadCapabilities, ProUI's EV button visibility, isExposureSupported, PictureSizeDialog (which also reads the raw Legacy field), ResolutionView and SquareUI. The code that fills these fields when capabilities are loaded probably also writes to the old names and still needs a look, or the build breaks.

Nothing about the arithmetic changes. The > 0 guard, the ten steps per unit and the midpoint start all stay. The only thing to watch is that max and min are not swapped during the rename. A test should pin that a range of -4 to 4 gives a max of 80 and a start of 40, that progress 45 maps to 0, and that the primary and legacy cameras each return their own values.